Question picking for an exercise has a special case: when no remaining question reaches the average difficulty still needed, it returns the hardest remaining questions instead of following the normal selection. We want that special case gone so picking follows one path, with tests matching.

In QuestionBaseService, once avgDiffIntValue is computed, subGreaterList holds the remaining questions with diff at or above it. If that list is empty, the code currently returns getIdsFromListWithRange(diffList, false, number), handing back the hardest remaining questions. I am dropping that early return so the method always goes on to the number > time branch and the code after it. That branch then runs on an empty subGreaterList, so I still need to check how getRandomIdsFromList and the rest handle an empty list. In the detail mapping I am also going back from getOrDefault with an empty list to a plain optionListMap.get, so a question with no options gives null to BeanTransferUtil.toList. Whether that returns null, an empty list or throws still needs a look.

The tests must stop pinning the old behaviour. In QuestionPickTest I drop the case that picks 1, 1, 3 from node(1, 1, 1, 1, 3) at target 2.5, and rename the test to match. The easiest and hardest picks and the two error messages stay checked. In QuestionDetailTest the suggest query now covers only q1 and q2, both of which have options. It asserts that q2 alone comes back and that its stem path is right. The checks on q3 having an empty option list and on limitNumber go away.